The card-building helpers used by the templates have drifted into several naming styles for the same operations. This template builds an app icon with `fromPackage` and drawables with `fromResource` and `fromResourceWithMini`. Other templates build the same things with `buildAppIcon` and `buildIcon`. Deeplinks and cards use yet more names, such as `buildDeeplink`, `buildFixedCard` and `buildCard`. The goal is to move this template to the single, consistent set of builder names the helpers now expose. The course cards must render and respond to clicks exactly as before. This keeps the templates uniform and easier to maintain.

The course template builds several things. It builds a fixed-data card for the course skill ids, using type 109 when `isTemp22(skillId)` holds and 108 otherwise. It builds a layout-based card with type 2 for the empty "import course" state. Along the way it creates an app icon for "com.xtuone.android.syllabus" and local drawables from "com.vivo.assistant", some with a separate minimalist variant. It also creates deeplink click bundles, using the flag pair true/false for the generic deeplink and true/true for the per-class and weekly deeplinks. All of this goes through `ImageDataBuilder`, `ClickDataBuilder` and `ObrivikCardBundle`, using names that differ from what sibling templates call for the same purpose.

The problem is naming, not behaviour. The same app-icon operation is `fromPackage` here and `buildAppIcon` in other templates. The minimalist drawable is `fromResourceWithMini` here and `buildIcon` elsewhere. The two card builders are distinguished only by "Fixed" versus nothing, which says little about what separates them. The helpers are being consolidated onto descriptive names. The app icon becomes `createAppIconImageData`. The drawables become `createDrawableData` and `createDrawableDataWithMinimalist`. Deeplinks become `createDeeplink`. Cards split into `buildCardWithData`, which takes a data bundle and a click bundle, and `buildCardWithLayout`, which takes a layout, data, click and background. Every caller has to follow.

I could keep the old names as thin aliases and leave this file alone. That preserves the duplication the consolidation exists to remove, and the old names would keep attracting new uses. Renaming the call sites directly is mechanical and leaves one vocabulary. The argument lists stay the same at every call, so nothing about the produced bundles should change.

The main risk is matching each call to the right new name by arity and meaning. `fromResource` takes package, two drawable names and a trailing null, and it maps to `createDrawableData`. `fromResourceWithMini` takes an extra minimalist drawable name. It must map to `createDrawableDataWithMinimalist`, not to `createDrawableDataWithRadius`. The radius variant takes a trailing boolean, and the dark mode template uses it. The boolean pairs on deeplinks must come across in the same order, especially the true/false case for the generic deeplink versus true/true for the course entries. The card type expression (109 or 108, and 2 for the layout card) and the arguments built by `getFixedDataBundle` and `getFixedClickBundle` stay exactly as they are.

Other templates need the same treatment, including the dark mode, copilot memory and smart translate ones. They carry their own variants, such as `buildUrlImage`, `buildWallpaperIcon` and `buildSkill`. After editing, I still need to search the project for any remaining old builder names, so that nothing silently depends on an alias that may no longer exist. Compiling is the first check, since a missed call site should fail to resolve.

A test should pin down that the bundles are unchanged. For each course skill id, the fixed card should carry type 109 or 108 as before. The icon should sit under "lv.service.card.icon". For "100544", the add icon should sit under "lv.service.card.list.add.icon" with the same package and drawable names. The first, second and content click bundles should carry the same deeplinks, package and flags. For the empty state, the layout card of type 2 should hold the same import icon and deeplink click bundle. Comparing the bundle contents before and after the rename for a one-course list, a two-course list and an empty list would cover the branches.